In FaceFragment's play(), a local Uri is named mVideoFile. That looks like a member field and suggests a file, but it is a method-local resource Uri. Rename locals like this across the project so the field prefix and the names are honest. This makes the code easier to read and review, and behaviour must not change.

Inside play(), a local Uri called mVideoFile is declared as null. For mIndex 4 or 5 it is set to an android.resource Uri for R.raw.face_unlock. If it is non-null, the shared mMediaPlayer is reset and given that Uri as its data source. The "m" prefix marks members elsewhere in this class (mIndex, mMediaPlayer, mSurfaceView), so a local named mVideoFile misleads the reader. "File" is also wrong, because the value is a Uri and not a java.io.File. I am renaming it to videoUri in the declaration, in both switch arms, in the null check and in the setDataSource call. I am keeping the log string "mVideoFile.exists() execute" as it is, so log output stays identical. Other classes get the same cleanup: separator, viewWidth, solution, statFs, textSizeDp, showText, points and similar.

This is purely a rename, so the switch cases, the null guard and the reset/prepare sequence keep their present logic. I am not merging the two identical switch arms or cleaning up the odd `break` indentation, because that would go beyond a naming change. A compile plus a quick check that selecting index 4 or 5 still plays the video is enough to verify it.